The same helper classes, such as AppLogger, Logger, ActivityProvider and ImageLoader2, are imported from several different packages across presenters and other classes. These should come from one canonical location each, so the code builds against a single, consistent set of shared utilities.

Right now this presenter imports Logger from base.common.util.tools, ActivityProvider from base.framework.core.integration, ImageLoader2 from base.framework.core.media.loader and AppLogger from logging.core. The other modules reference the same class names through yet more packages: util.log, logging.internal, applog.core, app.framework.integration and others. The shared helpers have been consolidated into app.common.util.log, app.framework.core.integration, app.framework.core.image.loader and roomDesc.log, so the scattered paths need to point there.

I will only rewrite the import lines and leave the class body as it is. Call sites should keep compiling, as long as the consolidated classes keep the same public methods. That still needs a check, particularly for Logger and ImageLoader2. I'm also dropping the stray blank line after the AppLogger import. The remaining base.* imports, such as SpCache and PermissionHelper, stay as they are for now. A clean compile of every touched module is the test that matters here, because an old import path that nobody updated would fail at build time.